The screens still compile against the old in-house framework, using packages such as logic.Element and math.Vector2. The project is moving to libGDX and a scene package. SettingsScreen needs to build against the new types and the renamed screen lifecycle, so it works alongside the other migrated screens.

SettingsScreen imports logic.Element and math.Vector2. It overrides build(), which sets up a panel, adds option icons, highlights each IconWidget in the group, and ends by returning super.build(). The base Screen is probably moving to the scene package's Node, with an init() hook in place of build(). Vector2 now comes from com.badlogic.gdx.math. The sibling screens in app.screens (main menu, story select, bestiary and the in-game overlay) all make the same switch. If this one is left behind, its override no longer matches the base class and the build breaks.

I only need to swap the two imports and rename the override and its super call, keeping the body the same. Vector2 usage probably needs a look for renamed methods such as copy to cpy or length to len, as in the story select screen. Here it seems to be used only for construction. A test should confirm that init() returns the node tree with every option icon still highlighted.